The parsed model classes (ParsedCategory, along with ParsedAuthor, ParsedQuote, the parse result holder and QuotesParser) call their null checks and equality helpers through an unclear, cryptically named class, p_2 in package p.g0.d. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime helpers under their real names, so the code reads plainly while behaving exactly as before.

At the moment ParsedCategory's constructor runs p_2.h on id, name, thumbnail and quotes, each with the parameter name as a string. Its equals compares id, name, thumbnail and quotes through p_2.c. From how they are used, h is probably the non-null parameter check and c a null-tolerant equality test. The names alone don't make that clear. I'll switch both to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. I'm not writing my own helpers or moving to java.util.Objects. Intrinsics keeps the runtime behaviour and the exception messages that Kotlin callers expect, and the other model classes can move to the same library with no new code of their own. The constructor assignments and the structure of equals stay as they are. Only the import and the calls change.

The same swap is needed in ParsedAuthor, ParsedQuote, ParsedQuotesWithRelatedData and QuotesParser. In QuotesParser the collection helpers also move to MapsKt and CollectionsKt. A few of those calls, such as RangesKt.b and CollectionsKt.N, keep short names whose meaning is still unclear. I need to confirm those resolve against the library on the classpath. Tests should pin two things. First, passing null for any constructor argument throws, and the message names that parameter. Second, equals stays true for categories with equal fields and false when any one field differs.